The top-strip header contents in the courier shell are referenced through `KuryeKabukComposables` members with unclear names like `lambda-1` through `lambda-6`. Reading `KuryeKabuk` doesn't tell you which header goes with which tab or menu: the scorecard, fuel, home, vehicle, earnings, or the order-history search box. I want these shared header pieces to have descriptive names that say what they show, so the shell reads clearly and is safer to edit. Rendering and behaviour should stay exactly as they are.

Right now `KuryeKabuk` picks the `altIcerik` content for each `YUstSerit` from `KuryeKabukComposables` by backtick-quoted names. One is chosen for the scorecard header when `karneAlt == 0` and a scorecard is loaded. One is chosen for fuel when `KuryeDurum.yakit` is non-null. The others cover the home strip, the vehicle tab, the earnings tab (`sekme == 2`) and the "gecmis" menu. I can only tell them apart by opening the object and checking which composable each lambda calls: `KarneBaslikIcerik(0)`, `YakitBaslikIcerik`, `AnaBaslikIcerik`, `AracBaslikIcerik`, `KazancBaslikIcerik`, or the `YUstArama` bound to `KuryeDurum.gecmisAra`. The names carry no meaning, and that is the whole problem.

The fix is a pure rename to Turkish names that match the domain vocabulary already used in the file: `karneBaslik`, `yakitBaslik`, `anaBaslik`, `aracBaslik`, `kazancBaslik` and `gecmisArama`. The last one is "search" rather than "header" because it is a search box. I considered inlining the lambdas at each call site instead. I'm keeping them as shared members because the object's own comment notes that the scorecard header fixes its argument at 0, so a header needing another value needs its own lambda. Keeping that contract visible under a clear name is more useful than scattering inline blocks. The conditions around each usage stay untouched: the `karneAlt == 0` scorecard check, the fuel null check, and the `geriDugme` back button on earnings and history.

The object's declarations and every call site in `KuryeKabuk` have to change together. I also need to search the project for any other reference to the old names, since they're `var`s and something might reassign them. There's no behaviour to test beyond the fact that it compiles. A quick check that each tab and menu still shows the same header, especially that the history search is still bound to `gecmisAra`, is enough.